Some backend endpoints answer a successful call with a bare JSON `null`. Today the client treats that answer as a failed request. The callback gets an error status, so screens show a network error even though the server accepted the call. A likely example is logging a payment gateway's answer after an invoice is paid. A `null` answer should count as success with no result object. Real failures, such as malformed bodies or non-2xx responses, should still be reported as they are now.

Right now `sendRequest` plugs a single static `GSON_TRANSFORMER` into every request whose type is not String, JSONObject or JSONArray. That transformer decodes the body with the given encoding, defaulting to UTF-8, and returns `GSON.fromJson(body, type)`. On a `JsonParseException` or `UnsupportedEncodingException` it returns null. When the body is the literal `null`, Gson also returns null. android-query treats a null transform result as a transform failure and marks the status as failed, so our wrapper callback passes on an error status. From the callback's point of view, a deliberate `null` answer looks exactly like a parse error.

To tell the two apart, the transformer has to record what it saw, and that record must belong to one request. A shared static transformer cannot hold it, so I am creating the transformer inside `sendRequest`. It writes into a one-element boolean array that the wrapper callback also captures. The transformer sets the flag when the trimmed body equals `null`, so surrounding whitespace and newlines still count. When the flag is set, the callback rewrites the status to code 200 with message "OK" before handing it on. Otherwise the existing rule still applies: a non-2xx code with an error body moves the error into the message. An empty body or malformed JSON still yields null without the flag, so it stays a failure. String and JSON-typed requests never use this transformer and are unaffected.

One thing to confirm is whether android-query ever runs the transformer on a non-2xx response. If it does, a `null` error body would be forced to 200, and that needs a look. Tests should cover four cases: `null` and ` null ` give a null object with code 200; malformed JSON still fails; ordinary objects still parse as before.